The horse animation still builds its clips as region sprites, and the horse actor only accepts those. The shared animation source now hands out movie clips, a fresh set per figure, so that several walking horses can appear at once over the same frames. A horse cannot be built from the clips the source gives. The horse code should build, accept and hand on movie clips, and keep pivots right on every screen density. Without this, the new walking-horse parts cannot create their actors, and more than one horse cannot be shown at a time.

Today `HorseActor` takes an `Array<RegionSprite?>` and passes it to `buildTrackStack`. It keeps its own `direction` and `scale` fields. `buildAnimation` turns each `ClipSpec` into a `RegionSprite` over the atlas frames. It then reads the density bucket through `images[0].getTexture().getDensityBucket()` to scale the pivots relative to bucket 1. Meanwhile `MovieClipVectorSource` is built from `Array<MovieClip>`, and `acquire` hands out new `MovieClip`s that share the source timeline and copy its names and pivots. `WalkingHorsePart` constructs `HorseActor(role, frames)` with `Array<MovieClip>`. So the element type is the mismatch, and I switch the constructor, `buildTrackStack` and the list in `buildAnimation` to `MovieClip`.

`WalkingHorsePart` sets `actor.direction` and calls `getDirectionSign()`. That probably means direction now belongs to `Actor2d`. If the horse kept its own `direction` and `scale`, they would shadow or clash with the base, so I drop them. I still need to confirm that `Actor2d` really provides both and that nothing else reads the old fields. `TrackStack` also has to accept `Array<MovieClip>`, which needs checking.

For density I no longer go through the texture's bucket getter. A base texture's `scale` says which density it was made for: 0.5 means twice the base. So I match `1f / baseTexture.scale` against `DensityBuckets.INSTANCE.scaleFactors` and return the index, or -1 when nothing matches. The existing fallback already turns -1 into an `approximateDensity` of 1f. The comparison is exact float equality. Scales that are not exact reciprocals of a listed factor silently fall to -1, and that is worth keeping in mind. Reading `images[0]` stays safe because every frame count in the specs is positive.

Tests should pin down several things. A base scale of 0.5 gives the index of factor 2, and a scale that matches no factor gives -1. `buildAnimation` returns null for a null atlas and yields clips named after their specs. Pivots differ by the density ratio between two atlases of different density. Two `acquire` calls give distinct clips with equal names and pivots.